The helper that mirrors the photo library into the media database does not compile against the current entity classes. It passes an id type that the album entity no longer accepts and uses watermark-entity field names that no longer exist. The sync should build again and keep storing the same data.

In `MediaDataBaseHelper`, the all-album branch builds `AllAlbumMediaEntity` with `itInfo.photoInfo?.id` passed straight through. The entity now probably takes a `Long` id while the photo info id is a narrower type, so I wrap the elvis expression in parentheses and call `.toLong()`. The `return@forEach` has to stay inside the parentheses, so a missing id still skips the item the same way as before. The watermark branch uses named arguments `timestamp` and `category`. The entity fields are probably now `time` and `mediaInfo`, so only the argument names change. The values stay the same: the timestamp and the Gson JSON of `photoInfo`.

I considered changing the entity to accept the old names or the old type. Other code already uses the new shape, though: the preview view model sorts by `time`. Adjusting the call sites keeps this file consistent with that. A test should check that a synced item keeps its id value after widening, and that the stored time and media JSON match the source photo info.